In the menu icon content, typography and shape values are read through opaque locals and fields: text styles come from `pe5` via `re5.a` using fields like `.l` and `.o`, and a surface shape comes from `nl4` via `ol4.a` using `.b`. Nobody reading these call sites can tell which type-scale role or shape size is used without tracing the theme setup. The typography and shape theme accessors should have readable names, so each site says plainly that it uses, for example, the body-small or label-small text style, or the small shape. Rendering must stay exactly the same.

Right now the attribution label "Based on Voice by Jane Doe" takes its style from field `l` of the `pe5` object supplied by the `re5.a` composition local. The manual-backup label takes field `o` of the same object and stores it in a local typed `s65`. The surface content takes field `b` of `nl4` from `ol4.a`. The values are right, but the names hide their meaning. Anyone changing a text role, or asking which shape a surface uses, has to work out what `l`, `o` and `b` stand for.

My plan is to give these theme types and their locals descriptive names. `pe5` becomes `TypeScale`, read through `TypographyLocals.LOCAL_TYPOGRAPHY`, with `l` as `bodySmall` and `o` as `labelSmall`. `s65` becomes `TextAppearance`. `nl4` becomes `ShapeSet`, read through `ShapeLocals.SHAPES`, with `b` as `small`. I prefer this to adding comments at each call site, because comments would have to be repeated at every use and can drift out of date. Renaming the types and fields fixes the naming once for every consumer.

Because these are shared theme types, the renames probably ripple into their declarations, into whatever provides the locals, and into every other file that reads these fields. Those all need updating together. The pair `hh0`/`hp0` and the `rh0`/`th0` color scheme are also opaque, but I'm leaving them for a separate pass so this change stays focused. I have to get the mapping exactly right: `l` to `bodySmall`, `o` to `labelSmall`, `b` to `small`. A wrong pairing would quietly change the rendered style. The arguments and flags passed to `b65.c` and `t05.a` stay the same. A screenshot or golden test of the menu, covering the attribution text, the backup label and the surface, should come out identical before and after.